Our instrumented screen tests all go through one catch-all `Screens` helper. It opens activities through the router, waits for table rows, taps rows and waits for text. Because of that, every test reaches for a grab-bag class with no clear home for each concern. We want the test support split by responsibility, with opening screens, table access and view-text checks each in their own place. The tests should keep asserting exactly what they assert today.

Today WarningDetailsNewTest, like its siblings, calls `Screens.open` with a route and key/value extras. It then uses `Screens.waitForRows` to get the parsed table rows as maps, or `Screens.waitForText` to wait for a message such as "超标预警出错". That one class mixes launching activities, reading the table widget and polling view text. The support package already has `AppRun`, which owns the stub server, `waitFor` and `texts`. Launching a route is an app-level concern, so opening moves onto `AppRun.open`. Row reading and tapping (`waitForRows`, `rows`, `tapRow`) go to a `Tables` helper, and text polling goes to `Views`.

I keep the signatures identical: route plus varargs extras, and an activity plus expected count or text. That way each call site changes only its receiver. Every test that used `Screens` has to be touched, including ones not in this test. I'll search for remaining references, probably before removing `Screens`. Each file needs imports for `Tables` and `Views` from com.ralmedor.support. Behaviour must not change. The existing assertions are the check: row values like "1号排口" and "二氧化硫", the error text appearing, and request queries captured after `run.mark()`. They should pass unchanged.